The move-delivery-date test does not exercise the screen a user actually works with. It calls the backend endpoints by hand and clicks a bare calendar view, so it never checks what the user goes through: opening the move screen on a day of a diet, going on to the dates the backend offers, picking one and confirming. We want the test to drive the real move screen end to end. It should show that a coming day lands on the picked date and that the diet view is told to refresh. It should also show that a day already delivered offers no dates and stays where it is.

Today the test works at two separate levels that never meet. `offered` does a raw GET on `orders/delivery-days/{id}/change-date` and parses `datesAsString`. The first test then builds a `CancelDeliveryCalendarView` inside a `CalendarScreen`, feeds it those dates and clicks on it. After that it issues a raw PUT to move the day and reads the order JSON back through `dateOf`. The class comment explains why: the service the screen's repository calls was not in the build, so the calls were made raw. That leaves the `CancelDeliveryViewModel` untested: how it opens from fragment args, the spinner choice, the switch from MOVE_FROM to MOVE_TO, and the confirm path. The sibling postpone test is being moved onto its view model in the same way, so the service is probably available now and the raw route is no longer needed.

I'll replace the hand-built backend with the shared app world the other order tests are moving to. Then I'll drive the view model the way the fragment does. `screenOn` builds `CancelDeliveryFragmentArgs` for order 5001, diet 6001 and the given day. It selects the spinner item whose `orderDietId` is 6001 from `userPanelStorage.dietVariants` and calls `setupCalendar`. I considered keeping the calendar-view clicks on top of the view model. But clicking is the view's concern, and it already has calendar coverage in the new diet-calendar test. The move logic, such as which dates count as offered and what a click on a refused date does, lives in the view model's state, so I'll assert there.

The first test first checks that opening on 7004 preselects `today + 1` as `newSelectedMoveFrom`. After `onNextClicked` it waits for the state to reach `CalendarSelectionType.MOVE_TO`. The offered dates are the `daysForDeliveryCancel` entries marked `availableForDeliveryCancel`. The old assertions carry over onto these dates: `today + 2` is absent because it is another day of the same diet, no Sunday is offered, and nothing is on or before today. I'll also require the list to be non-empty, since a `none` check passes trivially on an empty list. Clicking `today + 1`, the day being moved, must leave `newSelectedMoveTo` null. That replaces the old check that the view swallowed the click on `today + 2`. Then I click a target after `today + 4` and call `confirmClicked`. The test waits for `MakeSuccessAndRefreshUserPanel`, checks through the app's own `getJson` that the day's `dayAsString` is now the target, and checks that `myDietRefresh` asks for a refresh.

The second test changes shape. The old version had the backend refuse a date that was not offered (`DATE_NOT_AVAILABLE`) and a day already delivered (`DAY_NOT_CHANGEABLE`). Through the screen, a date that is not offered can't be confirmed at all, so that case is covered by the refused click in the first test. For the delivered day 7002, the behaviour I want to pin down is that `onNextClicked` ends in a `ShowAvailableDatesError` event, the calendar stays in MOVE_FROM, and the day is still `today - 1`. I pass the event's `toString` as the assertion message, so a wrong event is readable when the test fails.

A few things have to come with this. `OrdersApp` needs a way to build `cancelDeliveryViewModel` and to expose `userPanelStorage`, `myDietRefresh`, `today` and `app.getJson`. The state flow and the events flow both need an `await` helper that blocks until the predicate holds and returns the matching value. These probably sit in shared test code next to the other rewritten tests. The class comment should describe the flow through the screen and no longer mention raw calls.

The risky spot is timing. Every read that follows an asynchronous load goes through `await` rather than `value`. The exceptions are the preselected start day and the refused click, which I expect to be synchronous. If the preselected start day is not synchronous, that assertion needs to be turned into an await as well.